The check for whether our notifications are enabled returns "disabled" whenever the reflective AppOps lookup throws, even when the user has allowed notifications. We want a trustworthy answer in that case. We also want the cancel calls to stop relying on a notification manager field that may be unset.

The notification-enabled check reflects into AppOpsManager's checkOpNoThrow and compares the result to MODE_ALLOWED. If anything goes wrong, such as a missing method, an inaccessible field or a device that restricts hidden APIs, the catch block prints the stack trace and then the method falls through to return false. That wrongly reports notifications as off. Rather than rewriting the reflection path, I'm keeping it and using NotificationManagerCompat.from(context).areNotificationsEnabled() only in the catch. That is the supported API and handles old and new platform levels itself. Probably the reflection could be dropped entirely, but keeping it limits the scope of this fix.

cancelRelativeNotification and cancelAllNotifications use the notificationManager field directly. Other paths appear to go through getNotificationManager(), which probably initializes the manager lazily. So these two calls should use the getter too, to avoid a null field. A test should force the reflection to fail and check that the result follows the system setting. It should also call both cancel methods before any notification is shown.